The gloomy skeleton's tick procedure carries needless indirection in its delayed-effect blocks. In both places, the scheduled follow-up effect goes through a throwaway alias of the iterated entity, and the tick count is cast to int even though it is already an integer literal. This clutter makes the procedure harder to read and review. The wanted result is the same behaviour with plainer code that refers to the entity directly.

In both affected spots, each nearby entity in the loop gets one effect right away (MobEffects.f_19606_, 40 ticks, amplifier 0). Then an anonymous object is built that counts server ticks and calls run() once 40 have passed. Before that object is built, entityiterator is copied into an Object named _delayedTarget. run() pattern-matches that alias against LivingEntity, applies MobEffects.f_19619_ for 40 ticks, and unregisters itself from MinecraftForge.EVENT_BUS. The alias adds nothing. The anonymous class can capture entityiterator directly, provided it is effectively final. The (int) 40 cast on start is also a no-op. So I'll have run() test entityiterator itself, drop the alias, and pass the plain literal 40. Similar alias and cast cleanups are under way in other procedures, so this fits that pattern.

The one edge case is capture. It only compiles if entityiterator is effectively final. That holds if it is an enhanced-for loop variable that is never reassigned, which I should confirm in the loop header around both blocks. Behaviour stays the same: the same entity reference is captured, and the same effects, durations and amplifiers apply. A test should check that a LivingEntity near the skeleton gets f_19606_ at once and f_19619_ after 40 ticks. It should also check that the listener unregisters so the effect fires only once.